The tests that start the real SpeakerConnectApplication each run on the stock Robolectric runner, so anything the app's process needs before the Application starts has no single home. These tests should share one app-level runner, so this setup lives in one place and stays consistent.

Today MainActivityTest is marked to run with RobolectricTestRunner under a Config naming SpeakerConnectApplication and the w360dp-h640dp-xhdpi qualifiers. The same runner, under a Config naming SpeakerConnectApplication, repeats across SoundServiceTest, BluetoothServiceTest, ConnectSDKServiceTest, NavUtilsTest, FirstRunTest, DiscoverScreenTest, SubscriptionScreenTest, AppStartTest and the abstract RunningApp base. Nothing ties them together, so any process-level preparation the real Application probably needs would have to be copied into each class or left out. I want one project runner, AppProcessRunner in co.garrebex.speakerconnect, and I point every such class at it instead of adding per-class setup.

The runner probably builds on RobolectricTestRunner, since each test keeps its Config annotation, AppStartTest keeps native GraphicsMode, and RunningApp's subclasses inherit the RunWith. These must still take effect, which needs checking. Here only the import and the RunWith target change; the Config stays. A test should pin down that each of these classes still runs and that the runner's setup applies to all of them.